The property-metadata arrays and the locals that read from them are typed as a project-local `PropertyRef` (or `PropertyMetadata`) instead of Kotlin's `KProperty`. This happens in `DeviceCameraRepository` and in the sibling repositories and sources. The property delegates receive these values, so they should carry the standard Kotlin reflection type. That keeps the delegate calls consistent with kotlin.properties such as `ObservableProperty` across the codebase.

Today `DeviceCameraRepository.PROPERTIES` is declared as `PropertyRef[]`. It holds two `PropertyReferenceImpl` entries: index 0 is `rawModelMap` and index 1 is `cameraModelMap`, and the Javadoc notes that callers index by position. `getModels` and `setModels` pull index 1 into a `PropertyRef` local and hand it to `modelMapDelegate`. The delegates and `ObservableProperty` subclasses such as `ModelMapWriter` live in Kotlin's property world, where the property argument is a `KProperty`. A local `PropertyRef` type is an odd fit for that. I retype the array and the locals to `KProperty` and import `kotlin.reflect.KProperty`. I keep the element construction, the order, and the indices unchanged, so nothing positional shifts.

Retyping only this class would break `ModelMapWriter`, which reads `DeviceCameraRepository.PROPERTIES[0]` into a `PropertyRef`. So the same retype has to run through every holder and reader: `RawCameraRepository`, `CameraModelSource`/`ModelMapUpdater`, `RawModelSource`, `CameraPickerStatusStore`, and `UsbCameraDataProperties`. In `UsbCameraDataProperties` the entries are also constructed as `PropertyRef`. I still need to confirm that `PropertyReferenceImpl` and `PropertyReferenceImpl2` are actually assignable to `KProperty`. A test should check that the getters and setters still round-trip values through the delegates.